On the order detail screen, the "received" and "obtain good" actions can stay visible when the screen switches to a status that shouldn't offer them, for example after a refresh. Tapping the shipping or pickup button before the order detail has loaded can also crash the app. Each state should show only its own actions, and the buttons should do nothing until the detail is available.

In the method that sets up the view for an order, the code first resets part of the layout: it shows odetail_layout2 and hides odetail_layout1 and odetail_fh. Then it switches on orderDetail.result to turn on the buttons for that state. orderDetailReceived, orderObtainGood and view_order_obtain_good are not part of that reset. If an earlier pass made them visible, a later pass for a different result leaves them showing. The fix is to hide these three along with odetail_fh before the switch, so each case only turns on what it needs. I prefer that to adding a hide call in every case branch, which is easy to miss when a new case is added.

In onClick, the odetail_fh and odetail_st case reads orderDetail.qukuan_flag straight away. If the button is tapped before the detail has loaded, orderDetail is probably still null. I'll return early in that case and do nothing.

Tests should check two things. After result 0 or 8 and then result 3, the received and obtain views are hidden. A click with no detail loaded does not throw.